The email registration callback names its parameters and locals with meaningless names such as i, s, l, l1, obj and jsonobject. These callbacks are hard to read and hard to compare with the related email and face-auth handlers. Give them descriptive names matching the AjaxCallBack conventions, without changing any behaviour.

EmailRegistCallback overrides onFailure, onLoading and onSuccess from AjaxCallBack. onFailure dismisses activity.dialog and onLoading only defers to super. onSuccess turns the response into a string, builds a JSONObject and pulls the code from parseCodeAndMsg, then does nothing with it. A JSONException is only printed. None of that logic is the problem. The names are: i, s, l, l1, obj and jsonexception tell a reader nothing. I'm renaming to the base-class style, t/errorNo/strMsg for failure and count/current for loading. In onSuccess, response, json, code and e match the names I'm using in EmailAuthCodeCallback and EmailRegistHandler, so the family reads the same.

This is purely a rename, so the dialog dismissal, the super calls and the catch behaviour all stay as they are. I'm deliberately not making the unused code variable do anything here. Acting on it would change behaviour and belongs in separate work. There's nothing new for a test to pin down beyond checking that it still compiles and the dialog still closes on failure.